Converting seconds to milliseconds with the Double extension gives the wrong value: it converts twice, so 1.5 seconds comes out another thousand times too large. Anything that turns seconds into milliseconds this way gets badly wrong positions and durations. The conversion should match the single-step result. The shared time helpers should also cover conversions between seconds, milliseconds and microseconds, so callers stop doing this arithmetic by hand.

Today `Double.secondsToMillis()` calls `secondsToMillisLong()` and then applies the Long `secondsToMillis()` to the result. The comment above it admits that this multiplies by 1000 a second time. The fix is to return `secondsToMillisLong()` directly, so both Double names agree. `Long.millisToSecondsDouble()` goes through `MediaUtils.instance`. `MediaUtils` is declared as an `internal object` with `@JvmStatic` members, so I call `MediaUtils.millisToSeconds` on the object directly. I keep every seconds conversion routed through `MediaUtils` or the existing extensions, so each one has only one implementation.

I also add the missing conversions. `secondsToMicros` needs a matching function in `MediaUtils`, which truncates through `toLong()`. The millis/micros pair uses plain Long multiply and divide, so `microsToMillis` truncates toward zero, including for negative values. Callers that reach these through a grouped name get a small internal object that only delegates to the extensions and `MediaUtils`. The HLS live-edge offset code is working in microseconds and should divide by 1000 instead of calling a seconds conversion. Other call sites of `Double.secondsToMillis()` probably relied on the inflated value or worked around it, and still need a look. A test should pin down that `1.5.secondsToMillis()` equals `1.5.secondsToMillisLong()`, that millis↔micros round-trips on whole values, and that `microsToMillis` truncates.